When the exit dialog is open and the user installs the app it promotes, then returns to the screen, the dialog moves on to the next uninstalled app but its install button no longer reliably acts on that app. The button, its "Open Now"/"Visit Now" label and the link it opens must always match the title and icon the dialog is showing, even after the list reloads on resume.

The exit screen keeps apps and moreAppList as the same list and tracks the promoted entry in selectedIndex. The pick logic uses entry 0 unless it is installed, otherwise the first later entry that is not, and if every entry is installed it leaves selectedIndex and the shown title and icon as they were. But every reload of the list sets selectedIndex back to 0 unconditionally. A pause and resume with the dialog open probably triggers such a reload, so the index the button uses can be thrown back to entry 0 while the dialog still holds a title and icon chosen earlier. The user then sees one app and taps a button tied to another, often one already installed.

Rather than adding a separate "dialog entry" field, I will simply stop the reload from discarding the selection: keep selectedIndex across the reload and only fall back to 0 when it is at or past the end of a shorter list, so it never indexes out of range. The pick logic then advances from a consistent state, and I must update its comment, which still says the index is reset by each reload. The test should open the dialog on a list whose first usable entry is at index 2 (entry 0 installed, entry 1 this app itself), install that app, pause and resume, and check that the dialog shows the next entry, labels its button "Visit Now" since that entry carries a web link, and that tapping it starts an activity with exactly that link.